The main activity talks to Google Analytics through a tracker class whose type and method names are unclear single letters (`i`, `i.a()`, `a(...)`, `d()`). Nobody can tell what session start, page-view tracking or session stop actually do, and the code can't be checked against the analytics library's documented API. The activity should use the library's normal, readable tracker API. Behaviour stays the same: a session starts on create, page views are reported, and the session stops on teardown.

Right now `Main` keeps a public field `analytics` of type `i`, imported from `com.a.a.a.a`. In `onCreate` it gets the instance via `i.a()` and calls `a(sessionId, 20, this)` with the `google_tracker_session_id` string resource. Later it calls `d()` to end the session and `a(viewName)` in `trackPageView`. The arguments match the Google Analytics tracker's singleton plus start-session, stop-session and track-page-view calls, so I'll switch to `GoogleAnalyticsTracker` with `getInstance`, `startNewSession`, `stopSession` and `trackPageView`. The session id, the 20 dispatch interval and the null checks stay as they are. I'm not adding a wrapper or rewriting the tracking logic, because the only problem is readability and the calls map one to one.

The field is public and typed as the tracker, so fragments or other classes that reach into `Main.analytics` probably still use the old type or method names. I need to search the project for them and update them too. The build also has to resolve the analytics library under its proper package, so I'll check the library dependency and any ProGuard configuration. The null guards still matter, because the comment says they cover calls that arrive before `onCreate` assigns the tracker. A test should confirm that `trackPageView` before `onCreate` does nothing and that a page view after `onCreate` reaches the tracker.